WhatNew, like several sibling model classes, relies on small helpers with unclear names for its constructor null check, its equals and its hashCode. That makes the class hard to read and review. I want these spelled out with standard, recognisable calls or plain arithmetic. Behaviour must not change: the same null check on type, the same equality rules and the same hash values.

Right now the WhatNew constructor calls pm.i_2.g("type", type), which appears to be a not-null parameter check with the name first. equals uses pm.i_2.a for name and desc, and hashCode nests n1.a_2.h and vc.c_2.d. None of these names tell a reader what happens. I plan to use Kotlin's Intrinsics directly: checkNotNullParameter with the value first, and areEqual for the nullable-safe comparisons. hashCode becomes an inline expression: name hash times 31, plus Integer.hashCode(banner), times 31, plus desc's hash, times 31, plus type.hashCode(). I read the nested helpers as "add the field's hash to the accumulator, then multiply by 31". That reading is probably right, but hash values matter if anything keys on them, so I want to confirm it.

I'm inlining rather than wrapping in a new local helper so the class has no opaque dependencies. The same migration applies to the sibling models such as MessagePackage, DiscoverData and SelriTroCategory. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module. A test should fix three things. A null type is still rejected. Equal instances are equal and hash alike. The new hashCode returns the same number as the old helper chain for a few sample values.